The two map main screens (AMap and Tencent) name the same header views differently, and the AMap names are misleading. On AMap, the view called `ivRouteIcon` opens address search and `ivMarkerIcon` opens route creation, so each name describes the other's job. The info panel that opens member management is called `rootLayout`, even though it is not the screen's root. Tencent uses generic names such as `ivHeaderStart` and `layoutContainer`. Both screens should use the same accurate names, so code and tests can refer to these views reliably.

In the AMap screen, the click handler on `ivRouteIcon` launches `SearchAddrActivity`, and the one on `ivMarkerIcon` launches `CreateUpdatePathActivity`. The names are swapped relative to what the buttons do. `rootLayout` is a `ConstraintLayout` whose click opens `MemberMgrActivity`. The real root is `mboundView0`. The Tencent screen uses positional names for the same roles: `ivHeaderStart`, `ivHeaderEnd`, `ivHeaderCenter` and `layoutContainer`.

I rename by role on both screens. The view that opens address search becomes `ivMarkerIcon`, the route-creation one becomes `ivRouteIcon`, the centre/back one becomes `ivBackIcon`, and the panel becomes `layoutMapInfo`. I rename rather than rewire the click handlers, because each handler already does the right thing and only its label is wrong.

In the AMap binding, the order of the two image-view parameters in the base class constructor flips, and the fields flip with it. The subclass passes views by position from the `bindings` array. Its super call probably needs the same swap, or a field would receive the wrong view. That needs a careful look. The layout XML ids probably need renaming too, so the generated names line up.

The visibility logic should not change. When `dirtyFlags & 0x1cL` is non-zero, the two icons, `ivBackIcon` and the info panel follow the showDetail-equals-0 visibility, while the marker and route info cards follow 1 and 2. I only update the names in that block and in the tag clearing. The comment that mentions `rootLayout` needs the new name.

`MemberTest` clicks the panel to reach the team screen, so it must use `layoutMapInfo`. It should still confirm that `MemberMgrActivity` starts. A test that clicks `ivMarkerIcon` and expects `SearchAddrActivity` would pin down the corrected meaning.